Clearing recent channels from the playlist settings queues one removal per channel name using a generic callback class whose name says nothing about its purpose. This makes it hard to tell what happens when each removal finishes. The callback used for this flow should have a name that clearly reflects that it handles clearing a recent channel.

Today, when recent channels exist, the settings action loops over MultiModeAdapter.getInstance().getRecentChannelNames(). For each name it calls enqueueQueryByMode(name, false, new ResultCallback(21)), then shows the "recent channels removed" toast straight away without waiting for any callback. The comment above the loop notes that recent movies and series, types 6 and 7, go through showClearHistoryDialog first instead. ResultCallback is a generic name for something this call site only uses with the code 21, so a reader cannot tell what it does. I want to rename the class to RecentChannelClearCallback rather than add a new wrapper next to it, so there are not two classes doing the same job.

The constructor argument 21, the loop and the timing of the toast all stay the same. Only the import, the constructor call and the comment change in this file. The class itself and any other places that use ResultCallback probably need the same rename, and I still need to search the project for them. A test should check that each recent channel name is still queued once with the same mode code, and that the toast still appears right after queuing.